The screen-driving helpers for frame drawing, toolbar actions, drawer items and FAB menus live in the work package's JobSteps, so tests in other packages can't reuse them. They should be shared in a common place that every UI test can call, with current tests unchanged in behaviour.

JobSteps is a package-private final class in ui.work, and it carries generic screen mechanics next to job-specific steps. drawFrames lays the view out and repeatedly draws the root view into a bitmap until a condition holds. tapDrawerItem finds the toolbar's navigation ImageButton, draws frames until the drawer is open, then taps the clickable ancestor of the item's title. tapAdd opens the FloatingActionMenu by hand. Because the class is package-private, none of this reaches tests elsewhere. I'm moving these helpers into de.bradetor.mobil.service.JobScreens, which already holds findText, and keeping only job-flow steps such as waitFor, openJob and tapAdd in JobSteps.

tapAdd then calls JobScreens.tapMenuItem for the menu case and taps the single button otherwise. ChecklistTest, CatalogPositionTest, WorkRulesTest, FinishJobTest, TabletFinishJobTest, PositionScanTest and PositionDocumentsTest switch their drawFrames, tapAction and tapDrawerItem calls to JobScreens and import it. I still need to check whether other callers exist. Passing the existing tests unchanged is the check that behaviour stayed the same, notably the pager scroll wait in ChecklistTest.